The fragment that lists saved search requests calls its lifecycle hooks and helpers by unclear names such as M0, z0, G(), z() and v_2.d(...).a(...). These do not match the AndroidX Fragment and lifecycle API, so the fragment does not build against the library, and its view cleanup and setup would not run when the framework expects. It should use the standard callbacks and accessors. It also needs to share its view model with the rest of the activity, so that saving a search request from the results screen refreshes this list.

Right now the fragment overrides M0, which does the view teardown. It clears the recycler adapter, calls unbind, cancels loading on the view model and drops it, then calls super. It also overrides z0, which gets the view model through v_2.d(z(), App.getComponent()).a(SavedSearchRequestsViewModel.class) and then runs setupRecycler and observeViewModel. setupRecycler passes G() as the context for the layout manager and the SwipeDeleteCallback. None of these names are real Fragment members, so the @Override annotations cannot resolve. The same problem shows up in the sibling fragments I'm fixing alongside this one.

I'll map each name to its standard counterpart by role. The teardown hook becomes onDestroyView, the hook that runs after the activity exists becomes onActivityCreated, the context lookup becomes getContext(), and the view model lookup becomes ViewModelProviders.of(getActivity(), App.getComponent()).get(...). I'm not moving setup into onViewCreated or scoping the view model to the fragment. SearchResultFragment.search fetches SavedSearchRequestsViewModel from getActivity() to refresh saved requests, so both fragments have to get the same activity-scoped instance. SearchResultFragment also keeps its setup in onActivityCreated, and I want the two to stay consistent.

The ordering rules stay as the comments describe. In onDestroyView the adapter and listener are released before unbind nulls the view fields. setupRecycler must run before observeViewModel, which returns early while the adapter is null. getContext() is non-null here because both call sites run after attachment. The other fragments probably get the same renames, including observers moving to getViewLifecycleOwner() and the @BindView ids. A fragment-scenario test should check three things: the adapter is attached after creation, destroying the view detaches it, and the view model matches the one fetched from the host activity.